Downloading a document from the damage claim detail screen is fragile. If fetching the document fails, the coroutine dies with an uncaught error and the screen keeps showing the downloading state forever. If writing the downloaded file to the location the user picked fails, the temporary file is never cleaned up. I want both failures to be logged rather than crash or hang. The downloading indicator should always turn off once the attempt ends, and the temporary file should always be deleted after a save attempt, whether it worked or not.

Right now the document-download branch in DamageClaimDetailViewModel sets isDownloading to true and then launches a coroutine on viewModelScope. That coroutine calls getClaimDocumentUseCase.execute, stores pendingMime and downloadedFile, and posts CreateFile. It only resets isDownloading to false as its last statement. Nothing guards the use-case call, so any exception from the network or disk skips the reset and leaves the spinner stuck. It probably also surfaces as an uncaught coroutine failure. The FileCreated branch has a similar gap. It calls writeFileToUriUseCase.subscribe, posts ShowFileSavedSnack, and only then deletes the temp file inside a try that catches IOException. If the write throws, the snack is skipped, which is fine, but the delete is skipped too.

I'll wrap the download body in try/catch/finally and move the isDownloading reset into finally, so every exit path clears it. The catch takes Exception and logs with Timber. Because this runs in a coroutine, catching Exception would also swallow CancellationException when the ViewModel is cleared, so I rethrow that first. I'm not narrowing the catch to IOException, because I can't be sure what the use case throws; HTTP or parsing errors could be other types. For the write path, the write and the success snack go inside try, with the same rethrow-cancellation catch. The existing delete, still guarded against IOException, moves into finally. The success snack should only appear when the write actually succeeded, and keeping it inside try does that. I won't add a user-facing error snack here. The goal is to stop the hang and the leak, and a failure message would need a new string resource.

Some edge cases. On a failed download, pendingMime and downloadedFile stay as they were and CreateFile is never posted, so the UI won't ask for a destination. The existing clearing after each FileCreated attempt stays where it is, so a later FileCreated still won't reuse a stale file. The reset in finally also runs on cancellation, which is harmless.

Tests should fake getClaimDocumentUseCase to throw and assert that isDownloading returns to false and no CreateFile event is posted. A second test should fake writeFileToUriUseCase to throw and assert the temp file is deleted and no ShowFileSavedSnack is posted. A cancellation test would confirm the coroutine still cancels rather than being swallowed.